The message detail screen draws its top bar and body through its own wrapper composables. Those wrappers repeat what the shared top bar and message content already do. I want this screen to render through the shared implementations, with the same screen state passed in. Then back navigation, the top inset, the snackbar, menus and attachments behave the same as on the rest of the mail UI. The API type should be MailApi everywhere, not EmailApi.

Right now `MessageDetailScreen` passes `MessageTopBar` the neighbors, `onBack` and the account, folder and uid states. It passes `MessageBody` the scaffold padding plus a long list of screen state. That list includes `topInset` as a Dp, the snackbar host, `onBack`, the api and around twenty `MutableState`s. I will call the shared top bar and content classes directly and drop these wrappers.

Their parameter types do not match what the screen holds. Each state has to be cast to `MutableState<Any?>` and wrapped with `y0.f1_2`. I will add a small local `st` helper so that cast is not repeated twenty-odd times. `onBack` has to become a `t6.a_2` lambda for the bar and a `functions.Action` for the body. The snackbar host goes through `material.AppStrings`, a name whose meaning is unclear and worth checking. Both blocks run with the current composer wrapped by `f0_2.wrap` and a changed mask of 0, so no parameter is marked as known to be changed or unchanged.

`topInset` is now passed as `.value`, a dp-unit float. The receiver must treat it as dp and not pixels, or the content will shift. The `MailApi` rename in the related classes has to be complete, and any remaining `EmailApi` references need a look, since the `api` I pass is a `MailApi`.

A test should check three things. Back fires `onBack` exactly once from both the bar and the body. State written inside the content, such as `showMenu`, is seen by the menu block after the Scaffold. The body starts below the 100-unit top inset.